The link-mic request callbacks in RoomController use meaningless parameter names such as `s` and `i`. It's hard to tell which value is the rejection reason and which is the error code or message. Readable names are wanted, with no change in behaviour.

In RoomController, the anonymous callback passed during the link-mic request overrides onReject(String s) and onError(int i, String s). onReject builds the message "主播拒绝连麦，原因：" plus the reason and dispatches it as an error for RoomEvent.REQUEST_LINK_MIC. onError dispatches only the string and ignores the int. With single-letter names, a reader can't tell whether the string is a reason, an error message, or something else. In onError it is also not obvious that the unused int is an error code.

I'll rename these to reason, errCode and errInfo. Java overrides don't depend on parameter names, so the interface contract is unaffected. The dispatched text and the event stay exactly the same, and errCode stays unused as before. The same kind of rename is being applied to other callbacks elsewhere in the project for consistency. Nothing observable changes, so no new test is needed beyond checking that it compiles.